The deeplink-to-main screen no longer builds against the reworked core datasource and synchronization APIs. Application registration, the partial synchronization start and the synchronization failure callback all now use different signatures. The activity should compile again and behave as before: register without tags, sync the user's content, and close itself when synchronization ends, succeeds or fails.

Today the activity calls `registerApplication` with the named argument `registerTags = false`. It reads the library book manager's `userContentToSync` as a property. It overrides `onSynchronizationFailed` with a non-null `Error`. After the rework, the synchronization listener probably reports failures with a nullable error. Other listeners, such as the adaptive-next presenter and the shelf box details fragment, are moving to `Error?` too. My override has to match, or it stops overriding. The named-argument form and the property access no longer resolve either. So I pass `false` positionally and call `getUserContentToSync()` explicitly. I still need to check that the parameter order of `registerApplication` keeps the tags flag where I expect it.

The behaviour must stay exactly the same. On failure I hide the synchronization dialog and call `finish()`. The error was never read, so a null error needs no extra handling. I keep `deeplinkType` and `this` as the listener for the partial sync. A test should check that a failure reported with a null error still dismisses the dialog and finishes the activity.